The loop in NavigationFragment that checks the slide-menu entries uses the loop variable `str`. The name says nothing about what the value is, so the loop is harder to read than it should be. Across these fragments, vague placeholder names should give way to names that describe their role. Behaviour must not change.

The method walks `rootActivity.footerManager.getmSlideMenuContents()`. For each item it builds a `NavigationButton`, configures it for `NAVIGATION_DRAWER`, and returns true once a "STAMP" target matches a `MOVE_STAMP` or `MOVE_M3M` move. The loop variable is called `str`, which only tells you its type. Each value is a slide-menu entry handed to `configure`, so `menuEntry` says what it actually is. The same cleanup is going on in the other fragments. There, `arg0`-style listener parameters and a `linearLayout1` that is really a `FrameLayout` get meaningful names. This rename belongs with that work.

It is a pure local rename. The declaration and its single use in `configure` both change, and nothing else touches the variable, so nothing outside the loop needs editing. The null guards stay as they are, and so does the `getActivity() == null` skip that makes the method return false. No new test is needed. Existing behaviour for the STAMP check should stay the same, and compilation would confirm whether anything else depended on the old name.